Content origin and download-status checks are written as bare integer literals, such as getItemCameFrom() == 3, in PagerFragment and several other screens, presenters and the router. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named content constants, with unchanged behaviour.

In PagerFragment, onConvertAudioEvent switches the view pager to index 1 (the audio tab) only when mContentFragmentPagerAdapter is non-null and getItemCameFrom() equals 3. Otherwise it shows the failure toast if an activity exists. The 3 means a locally converted audio item, but nothing in the code says so. The same literal, along with status values 1, 2, 3 and 4 and device status 1, is repeated in AudioFragment, VideoInfoPresenter, VideoInfoFragment and ContentRouter. A typo or a later renumbering in any one of them would go unnoticed.

I'll statically import CONTENT_LOCAL_AUDIO from the ContentConstant class in the Constant package and compare against it. This reads better than a local field and keeps a single source of truth. The constant probably has to equal 3 so behaviour stays the same, and that needs a check in ContentConstant. The other files get the same treatment with their matching constants. Tests should confirm that an item with the local-audio origin still selects tab 1 and any other origin still produces the toast.